The null-check and equality helper used throughout the player code and across the app is referred to by the opaque name `tb.l_2`. Call sites such as `applyTrackPrefs`, `handleKeyEvent` and `rememberPlaybackState` read as `tb.l_2.f(exoPlayer, "exoPlayer")`, which tells a reader nothing about what is being checked. All callers should refer to this helper by a descriptive name, so that parameter checks and equality comparisons can be recognised at a glance. Behaviour must stay exactly as it is.

Today each public entry point in this file starts with argument checks such as `tb.l_2.f(exoPlayer, "exoPlayer")`. In `handleKeyEvent` the check also covers `onClose`, and in `rememberPlaybackState` it covers `positionMs` and `durationMs`. Elsewhere the same class supplies `a` for null-tolerant equality, as in `ErrorState3.equals` and the composer key-hash comparisons, and `c` for a plain non-null assertion, as in `EpisodeStreamMapper`. The class name `l_2` is unclear and hides this. I want it to carry the name readers expect for that role, `Intrinsics`, and still live in the `tb` package.

I am renaming the class rather than wrapping it in a new facade with readable method names. A wrapper would leave two names for one thing and add an extra call on every parameter check. The method names `f`, `a` and `c` stay as they are, because renaming them would touch many more files. Every reference has to move together, or the build breaks. That covers this file, `PlayerUiKt`, the lambda and effect classes, the lifecycle scope `r_2`, and probably further files, so I still need a project-wide search for any remaining `tb.l_2` references. String literals such as `"$this$LazyColumn"` must not change, because they appear in exception messages.

Nothing here changes runtime behaviour, so the build itself is the main check. A test should pin that `applyTrackPrefs` or `handleKeyEvent` with a null `exoPlayer` still throws and that the message still names the parameter. It should also check that `ErrorState3` equality still treats two null messages as equal.